The WeChat share calls in SettingPresenterOld, and in the other share screens, pass bare numbers: 3 for the action and 0 or 1 for the target. Nobody can tell which one means "share" or which means "timeline" without checking the WeChat entry activity. The calls should say what they mean, with no change in behaviour.

In SettingPresenterOld, the share callback switches on mType. Case "1" calls IntentUtil.startWXActivity(mActivity, 3, 0, wxVo), and case "2" makes the same call with 1 as the third argument. The 3 is the action code that WXEntryActivity probably checks for a share. The 0 or 1 picks the WeChat scene: chat for 0, Moments for 1. The same call pattern is repeated in UserHomePresenter, UserPresenter, AboutActivity and CreditScoreActivity, so every one of them has to be updated together.

I'll replace 3 with WXEntryActivity.SHARE and the 1 with the SDK's SendMessageToWX.Req.WXSceneTimeline. This matches the meaning to its source and avoids a second, local copy of the scene values. I keep 0 as it is for the session scene. Before relying on this, I need to check that WXEntryActivity.SHARE is 3 and is public. A test should confirm that case "1" and case "2" still hand WXEntryActivity the same action and scene values as they do today.